The currency-pair list row holder and its adapter depend on opaque placeholder types (a ViewHolder from an unclear package and a binding called MarkerDirectory) instead of the real RecyclerView and view-binding types. The row code should use the standard AndroidX classes and a proper binding for the pair-row layout, so it is readable and builds against the real libraries.

Today PairViewHolder extends a ViewHolder imported from c2 and holds a MarkerDirectory as its binding. PairAdapter builds that MarkerDirectory with a trailing 13 and with the root view passed twice, which makes the type's purpose unclear. The adapter's bind code only reads textTitle, textDesc and ivPremium from the binding, and the holder only needs getRoot() for the super call. So I am switching the holder to androidx RecyclerView.ViewHolder and typing the binding as a dedicated ItemPairCurrencyBinding for item_pair_currency. That binding takes a LinearLayout root, imageView, ivPremium, textDesc and textTitle, and it drops the duplicate root and the extra int.

Everything else still has to line up with that. PairAdapter has to move to RecyclerView.Adapter, and onCreateViewHolder has to take a ViewGroup. The title and the translation key should read item.pair, and the key should be built with the plain String.replace calls. The ViewPager adapter's imports move to the real androidx and kotlin classes in the same way. A test should check that a bound "EUR/USD" row shows the pair and asks for "currency_eur", and that "USD/JPY" asks for "currency_jpy".